In the friction/charge calculator form, the heading above the pipe inputs (inner diameter, length, roughness) reuses the tool's subtitle text rather than naming the section. It reads oddly and repeats the screen subtitle. The heading should say that these fields describe the pipe.

Inside FrictionChargeScreensLambda1 the form has a phase toggle, then saturation temperature and mass flow, and then a SectionHeader built from R.string.tool_friction_subtitle. That string is the tool's subtitle, not a section title. The fields under it are all pipe geometry: field_pipe_inner_diameter, field_pipe_length and field_roughness_inner. So the heading says the wrong thing, and it likely repeats what the scaffold already shows as the subtitle.

I'll point the header at R.string.section_pipe. I still need to check that this resource exists in every locale, and add it where it is missing, rather than change the wording of the subtitle, which other places use. The input fields, their suffixes and their state handling stay as they are. A UI test should check that the header text above the diameter field matches section_pipe and does not match the tool subtitle.